Visibility toggling across the app goes through a home-grown ViewUtils.setVisible helper, and related string-blank and bottom-sheet lookups go through similar wrappers, duplicating what AndroidX, the Kotlin standard library and the Material library already provide. The categories picker container also imports ViewUtils from a views package, while other screens use the one in the utils package. I want these call sites on the standard APIs, with every view shown or hidden exactly as it is today, so there is less custom code to maintain.

CategoriesPickerContainer toggles visibility in two places. At construction it hides the 18dp arrow ImageView. In updateViews, when showOnlySelected is set, it shows only the CategoryView rows whose isCategorySelected is true. Otherwise it shows every row and hides the arrow, and later it sets the arrow's visibility from a flag that is forced to false when there are one or fewer category views. Every one of these calls goes through ViewUtils.setVisible. The same class also calls ViewUtils.dpToPx to size the arrow, and I have no standard replacement for that, so ViewUtils cannot be dropped from this file. Its import just needs to point at the utils package instead of views.

I plan to switch each setVisible call to the AndroidX core ViewKt.setVisible extension, called statically from Java. I am not going to write a new shared wrapper, because the point is to stop keeping custom versions of library behaviour. The same swap goes into FilterAdapter, BarcodeDialogFragment, LocationSearchFragment and ModuleDetailFragment. There StringOps.isBlank becomes StringsKt.isBlank, ViewUtils.isVisible becomes ViewKt.isVisible, and the bottom-sheet lookup becomes BottomSheetBehavior.from.

The main risk is meaning. ViewKt.setVisible(false) gives GONE. I still need to check that the old helper also used GONE and not INVISIBLE, because otherwise the layout of the category list and the arrow overlay would shift. A test should pin down that after updateViews with showOnlySelected, unselected rows are hidden and selected ones are shown. It should also check that in the other mode all rows are shown and the arrow is hidden, and that with a single category the arrow stays hidden.